Presenters and screens across the app take their host view as a parameter typed against several different "BaseView" types imported from unrelated packages. This makes the MVP layer inconsistent and hard to follow. Every presenter and caller should accept one shared view contract from the base MVP package.

CompleteBasicPresenter takes its baseView as baseui.BaseView and passes it straight into BaseMvpPresenter along with iView and a fresh UserModel. Other presenters do the same with BaseView types from t9, mvp, base, mvpview and stats.blindtable. So the host contract depends on which import happened to be picked. The fix is to type the parameter as IBaseView from com.zendator.galnoto.base.mvp, next to BaseMvpPresenter itself. Keeping any one of the scattered BaseView names would only make that package the arbitrary winner.

For this file it is a one-line signature change plus swapping the import. The body uses baseView only through the superclass, so nothing else in the class moves. I still need to check that BaseMvpPresenter's constructor takes IBaseView. I also need to check that every place that builds CompleteBasicPresenter passes something implementing IBaseView, because the callers of this presenter are not changed alongside it. The check is compilation. Beyond that, a host screen should still build its presenter and drive the location retry and coroutine paths exactly as before.